Business and worker evaluation tags are modelled twice. Each info class has its own identical Tag type and tags list. The data-layer mapping and the label formatting are also duplicated for each kind. A change to how tags look has to be made twice and can drift. Tags should have one shape, shared by both kinds.

Today `BusinessTagsInfoMapper.transform` builds its own list of `GetBusinessTagsInfo.Tag`. It copies name and count from each `TagEntity` and treats a null entity list as empty. `WorkerTagsInfoMapper` does the same with `GetWorkerTagsInfo.Tag`, and `TagsInfoMapper` has one overload per info class. The root cause is the two separate Tag types: nothing can be shared while they differ. So I move the tags field and Tag class into a common abstract base that both info classes extend. Once that exists, I keep one static `tags(entities)` helper in the worker mapper and call it from the business mapper. Both mappers live in the same package, so a shared package-private helper beats a third mapper class or injecting one mapper into the other. `TagsInfoMapper` then takes the base type, so one overload is enough.

The null-entities case must still yield an empty list. Every other reference to the old nested Tag types probably still needs updating. A test should check that the business mapper sets the id and maps name and count in order. It should also cover that null input gives empty tags. Serialized names "Tags", "Name" and "Count" must stay the same.